In the ad view's sizing logic, the local variables holding the requested banner size have names that suggest the opposite dimension: the one read from the banner width is called `rh` and the one read from the banner height is called `rw`. Every later use has to be mentally swapped, so the code is hard to review and easy to break, for example by passing a "width" variable to `setHeightDp`. Please give these values names that match what they hold. Sizing, fallback and layout-param behaviour must stay exactly the same.

The sizing block reads four values from `getAdView()`: `bannerWidth` goes into `rh`, `bannerHeight` into `rw`, `resizeHeightHint` into `maxWidth` and `resizeWidthHint` into `maxHeight`. The two requested values then set the `hasReqWidth` and `hasReqHeight` flags by checking for greater than zero, and they feed `setWidthDp` and `setHeightDp` in each branch. The call sites are correct today. `hasReqWidth` comes from `rh`, which holds the width, and `setWidthDp(rh)` gets the width. Only the names are wrong: `rh` reads as "requested height" and `rw` as "requested width". A reader checking the branches sees `setHeightDp(rw)` and reasonably suspects a swap.

I will rename `rh` to `reqWidth` and `rw` to `reqHeight`. These names match the `hasReqWidth` and `hasReqHeight` flags they drive and the `maxWidth` and `maxHeight` naming beside them. I considered swapping which field each short name reads from so that `rh` would really hold a height. That would force every use to swap as well, and it keeps names that are cryptic anyway. A rename that leaves each value in the same place cannot change behaviour. Every use has to move together: the two flag checks, the required-height branch under `hasMaxWidth`, the required-width branch under `hasMaxHeight`, and the three cases in the final `else` (both, width only, height only). Missing any use would not compile, so the compiler catches gaps.

The max values also look crossed: `maxWidth` reads from `resizeHeightHint` and `maxHeight` from `resizeWidthHint`. Whether that mapping is right depends on how those hint fields are set elsewhere, and I have not checked that. Changing it would change behaviour, so it is outside this rename. I will leave those two lines as they are and flag the mapping for a separate look. The layout-param handling stays the same: it updates existing params when `getLayoutParams()` is non-null and otherwise creates new ones.

No other file should need changes because these are method-local variables. A test should pin down that behaviour is unchanged. With only a banner width set, the view should get that width and `WRAP_CONTENT` height. With only a banner height set, the reverse. With both set, both values should apply. With a max value present, the required dimension should pair with the max value as before. These expectations should hold both before and after the rename.